When a crash or OOM crash happens, async flush is on, and the feature gate says requests are parked, the crash reporter schedules a deferred reload of saved dimensions but still runs the rest of the load right away. Each such load then runs twice. The current pass should stop once the deferred load is scheduled. Separately, the counter-flush path swallows an interrupt and loses the thread's interrupted status. It should keep it.

In loadSavedDimensions, the branch guarded by isCrash or isOomCrash, asyncFlushEnabled, and the RequestParkingPolicy's shouldParkRequests() hands loadSavedDimensions back to the executor. Nothing stops the current call afterward, so it goes on to createDimensionsBuilder and does the rest of its work. That work then repeats when the scheduled pass runs, at a time when requests are supposed to be parked. The comment even says the current pass "still continues", which is the problem. The smallest fix is an early return right after executor.execute, plus a corrected comment. Rearranging the rest of the method into an else branch would be noisier. I should still check that nothing after that point must run on every call. A test should pin down that, with parking on, the builder work happens once, on the executor pass, and that the non-parked path is unchanged.

In the flush code, the multi-catch takes ExecutionException and InterruptedException together and only logs. For the InterruptedException case I re-set Thread.currentThread().interrupt() before logging, so callers can still see the interrupt. The log message stays as it is.